The registration screen no longer fits the rest of the app. It still calls the old function form of `RegisterAction` with a precomputed next step. It reads the full-registration flag as a function. It passes the old parameter names to the header, error message and progress dots components. Primary-button submits and back presses should run through the same shared action classes the other auth screens use. The full-registration step must block submission on any invalid field, judging the address by the input mode the user picked, and otherwise submit.

Today the screen hands everything to a single `RegisterAction` call. On the primary button it computes `viewModel.currentStep.value.next()` and passes that along with the view model, the keyboard controller, `uiState.isForFullRegistration()`, the context and `onNavigate`. On back, while on the partial step, it passes `RegistrationProgress.MOBILE_NUMBER.stepBack()`. `RegisterAction` is now a class in `app.ui.actions2`, built from a view model and a numeric variant and run with `invoke()`. The full-fields section already uses it that way for the date picker and address search. The old call shape no longer fits. The surrounding components have also moved on: the header takes `onBackClick`, `ErrorMessage` takes `title`, and `ProgressDots` takes `activeIndex` and `count`. The full-registration flag on the UI state is now a property.

For back on the partial step, I'll invoke `RegisterAction(viewModel, 1)`. I still need to confirm in that class that variant 1 is the step back to the mobile-number step, so the behaviour stays the same. The `LaunchedEffect` keeps its key on the flag, only read as a property now, so it still resets the step to FULL_REG or MOBILE_NUMBER whenever the flag flips. The progress-dot mapping (ordinal plus two, out of four) stays as it is.

`ClickAction` already validates and submits the mobile-number and partial steps. It hides the keyboard, runs `validateFields`, and switches on the step ordinal. It sends the OTP on the first step and calls `partialRegister` on the second. So for those two steps the button just builds `ClickAction(controller, viewModel, context, onNavigate, 1)` and invokes it. `ClickAction` now unwraps the callback with `!!` when it calls `partialRegister`, so `onNavigate` must be non-null at this call site.

The full step I'll handle in the screen itself rather than routing it through `ClickAction` too. The reason is the address: it is either typed manually (line 1, postal code, city) or chosen by search. Only the fields for the active mode should count. Otherwise a stale search error would block a manual entry, or the reverse. So on the full step I hide the keyboard and run `validateFields` with the flag. A small private check then collects the name, trading name, tax number, company registration number and registration date errors. It adds either the three manual-address errors or `userAddressError`, depending on `addressInputTypeManual`, and reports whether any has its first component set. On any error I vibrate; otherwise I call `viewModel.fullRegister(context, onNavigate)`. The keyboard controller may be null, so I use a safe call. Email and OTP are not part of this list on purpose, since they belong to the earlier steps.

The imports need `ClickAction`, `RegisterAction` and the `vibrate` extension. Other parts of the app shift with this: `ClickAction` now uses the free-function validators such as `checkMobile(value)` and `validateFields(viewModel, …)`. The full fields drop the backend-error parameter and use the new `GeneralField` names. I should check that `validateFields` is reachable as a top-level function from this file, and that `fullRegister` has the signature I'm calling.

For tests, the OTP result path already has Robolectric coverage. For this screen, a test should check that on the full step a single invalid field prevents `fullRegister` and triggers vibration. It should check that with manual address input a leftover `userAddressError` is ignored while a manual postal-code error blocks, and that the mirror case holds for search mode. It should also check that back on the partial step returns to the mobile-number step, and that the button on the first two steps goes through `ClickAction`.